The camera code uses several in-house future types (ObservableFuture, PendingFuture) where other code expects Guava's ListenableFuture. These mismatches need casts and wrappers and make interop awkward. The fields, return types and casts should all use ListenableFuture consistently.

CallbackAdapter is a switch-on-kind adapter. Its apply(Object) returns CameraRuntime's initFuture typed as ObservableFuture. Kind 4 casts its argument to ObservableFuture before handing it to FutureChains.propagateTransform with a direct executor, which produces the "nonCancellationPropagating" result. CaptureSessionConfigurator holds its initFuture as PendingFuture, and builds one via a CallbackAdapter only when the SessionQuirk is present. These types probably all model the same listenable-completion contract. I want one shared type, and ListenableFuture is the obvious choice rather than picking one of the in-house types.

So I retype apply's return and the kind-4 cast in CallbackAdapter to ListenableFuture, and retype the configurator's field and local variable the same way. Other pieces still need a look: CameraRuntime.initFuture, FutureChains.propagateTransform's signature, and whatever produces the futures. If any of them still hands out the old types, the casts will fail at runtime. A test should run a configurator with and without the quirk, complete initFuture, and check that the kind-4 path still chains without propagating cancellation.